Several screens, including appointments, vaccinations, session documents and doctor search, paint their dark- and light-mode cards, dialogs and search results with raw hex colours repeated inline. Because these colours are duplicated instead of coming from the theme, a palette tweak means hunting down every copy, and screens drift apart. Cards, dialog fields and search results should take their surface and background colours from the shared theme so that all screens stay consistent. In both modes they should look exactly as they do today. A leftover awkward name in the appointments screen wiring should also be tidied up.

In the appointments screen, `AddAppointmentDialog` passes `cardBg` as `Color(0xFF1E293B)` in dark mode or `Color(0xFFF8FAFC)` in light mode. It passes `searchResultBg` as `Color(0xFF0F172A)` or white. `AppointmentItem` builds its card with `Color(0xFF1E293B)` in dark mode and white otherwise. The same two surface literals show up in the adult and child vaccination screens, the session document rows and the doctor cards. `BackgroundDark` already lives in the theme, but these call sites spell colours out by hand. Nothing is visibly broken. The problem is duplication: one palette change has to be repeated by hand in many files, and any copy that gets missed makes one screen look off.

The fix is to give the dark and light surface colours names in the theme, as `SurfaceDark` and `SurfaceLight`, and to use those names along with the existing `BackgroundDark`. I could instead read `MaterialTheme.colorScheme.surface`. But these screens pick colours themselves from `isDark` and then hand them to `CardDefaults.cardColors`. Moving them to the colour scheme would change where the values come from and might change what the user sees. Named constants keep the same branching and make each call site a simple substitution. I expect the new tokens to hold exactly the old hex values, and I need to confirm that in the theme file. Otherwise this stops being a pure refactor.

Some call sites mix a token with white, for example `AppointmentItem` in light mode and `searchResultBg`. Those white branches stay white; only the dark side gets a token. In the child vaccinations screen, `.copy(alpha = 0.6f)` is applied to the surface colour, so the alpha has to go onto the token. Imports need updating in every touched file. The `BackgroundDark` import moves within the import block, which has no effect on behaviour.

Separately, I'm renaming `AppointmentsScreenPaddingContent` to `AppointmentsScreenContent` where `AppointmentsScreen` builds it. The declaration and any other references have to be renamed too. Those probably live elsewhere and still need checking.

For tests, a unit check that the token values equal the former hex literals would pin the refactor down. Screenshot tests of these cards in light and dark mode should show no pixel change.